The label message handlers still use the old current-user holder, the old user-id field on `UserInfo`, and the old pinyin helper. The rest of the app is moving off all three, so this handler probably no longer builds against them.

The handlers should move to the replacements and behave exactly as before. Every label request must stay scoped to the logged-in user. Requests with no user must still return -4. Owner and audit fields, and the user id sent to synchronization, must carry the same value as today. The stored pinyin of a label name must keep matching what search and sorting expect.

Today every operation in LabelMessageHandler follows the same pattern. List, count, new, update, delete, bind and unbind each get the user from `UserPool.getCurrentUser()` and set err to -4 if it is null. Otherwise they use `userinfo.id` in several places: to overwrite `query.userid`, to scope `findByExactName`, `findById`, `delete`, `bind` and `unbind`, to stamp `create_by`, `update_by` and `userid` on a label, and to put "userid" into the request args before `SynchronizeUtil.getInstance().addData`. New and update also fill `name_pinyin` with `PinyinUtil.getFullSpell2(label.name)`.

What forces this work is that the current user now comes from `UserSession`, and the identifier on `UserInfo` is exposed as `userid`. The pinyin helper has become `PinyinConverter.toPinyin`. The Group, Search and Snapshot handlers are switching the same way. In the snapshot handler, the background response queue call also becomes `MessageQueue.getSharedInstance().enqueue`. I'll make the same swap here.

I could keep thin shims under the old names and leave the handlers alone. I'd rather not, because that leaves two ways to reach the current user and two pinyin helpers. The next change would then have to decide which one is authoritative. The swaps are one-to-one and sit in easy-to-find spots, so editing each call site directly is clearer.

The main risk is that the values don't stay the same, rather than any compile error.

`userinfo.userid` has to hold the same string `userinfo.id` did. Rows already stored under the old id must still match the scoping in `findById`, `delete` and the other DAO calls. The sync payload's "userid" must still mean the same thing to whoever consumes it. The snapshot handler builds per-user directories from this value, so a different value would also split the files on disk. I still need to confirm how `UserInfo` fills `userid`.

For pinyin, I need to check that `toPinyin` gives the same output as `getFullSpell2`: case, spacing, and how it treats non-Chinese characters. Labels saved earlier keep their old `name_pinyin`. If the format drifts, pinyin-based ordering or search would mix two styles.

Several things stay as they are:
- the null-user path returning -4;
- -99 for a duplicate name on create, or a missing label on update;
- update copying `create_by`, `create_time` and `snapshot_count` from the existing label.

Beyond the handlers already switching, any other caller of `UserPool`, `PinyinUtil` or `UserInfo.id` has to move too. I'll search the project for them. The other changes probably cover most of those.

Tests should check the following:
- with no current user, every label action returns err -4;
- with a user set, list and count overwrite whatever `query.userid` the client sent with that user's id;
- create rejects an exact duplicate name with -99;
- otherwise create assigns a 32-character id, sets `create_by`, `update_by` and `userid` to the user's id, and sets `snapshot_count` to 0;
- update keeps the existing creator, creation time and count;
- the synced request carries "userid" equal to the session user's id;
- for a fixed Chinese label name, `name_pinyin` equals the string the old helper produced, so stored data and new data stay consistent.